The card's form title styles its text through a type and helper, `x0.x_2` and `x0.x_2.a`, whose names say nothing about what they are. Sibling cards and shared UI components are moving to Compose's own `TextStyle` and its copy helper. This card should do the same so styling code reads consistently and is easier to maintain. The title must look exactly as it does now.

Right now the title is built from the typography's `h` style, held in a local typed as `x0.x_2`. `x0.x_2.a` then derives a variant with `o4.AppColors.titleColor` and `FontWeight.Bold`, using mask 16777210. The result goes to `Text__4IGK_g`. The opaque type name hides that this is plain text-style handling. The same cleanup is going through the other registration and detail cards and `UiComponentsKt`, so leaving this file behind would keep two spellings of one thing.

I'll type `titleStyle` as `androidx.compose.ui.text.TextStyle` and call `TextStyle.copy$default` with exactly the same arguments and the same 16777210 mask. I'm keeping the defaulted-copy call, not rewriting it as a named-argument copy, so the color and bold weight override the base style while the other attributes are inherited unchanged. I'll fully qualify the names, as the sibling cards do, rather than add imports. It's still worth checking that typography's `h` really is that `TextStyle`. A test or screenshot should confirm the title still uses `titleColor` and bold weight, with everything else inherited from typography `h`.